The conditional story-media gesture handler still runs its transform detection against the old CoroutineRunner input type, and it passes a collector that does not have the per-gesture block shape the detector expects. Gestures should run on Compose's PointerInputScope while keeping the caller's saved-transform and on-transform states connected.

Right now ConditionalGestureHandler.invoke takes an input.CoroutineRunner. When disabled it returns Unit.INSTANCE and installs no detector. When enabled it builds a TransformGestureCollector from primaryState and secondaryState plus a null slot, hands it to CoroutineHelper.detectGestures, and passes COROUTINE_SUSPENDED through. The handler implements PointerInputEventHandler, so its parameter should be Compose's PointerInputScope, not the old runner type. The collector also has no block shape: detectGestures wants something it can run per gesture on an AwaitPointerEventScope, while the collector offers collect() on typed lowered states.

I'll change the parameter type to PointerInputScope and pass a small adapter, TransformGestureBlock. It takes the same two states and the always-null continuation slot, and each invocation runs one pass of collect. I'm adding an adapter instead of reshaping TransformGestureCollector so the collector stays as it is. One edge case is a plain MutableState that is not yet an x2.c1_2. The adapter wraps it in MutableStateJoin instead of casting it, so reads and writes still reach the caller's state. A test should check three things. A transform must update the caller's states. The disabled path must still return Unit and consume nothing. Suspension must be propagated.